The stock request screen's loader methods are named the opposite of what they do. The method called to show the loader actually hides the spinner, and the one called to hide it shows the spinner. The presenter's success handler is also named as if it handled a fallback response. Behaviour is correct today only because every caller uses the wrong name. That makes the code easy to break the next time anyone touches it. Names across the view, presenter and server callback should match what each method does, and runtime behaviour must stay exactly the same.

In the activity today, the overridden `showLoader()` from `StockRequestView` calls `progressHelper.hideLoader()`. A separate, non-interface `hideLoader()` calls `progressHelper.showLoader()`. The confirmation dialog's click listener runs `presenter.sendRequest()`, dismisses the dialog, and then calls `hideLoader()`, which actually puts the spinner up. On the other side, `ServerRequest` calls `stock.showLoader()` in its success, failure and error callbacks. That goes through `StockRequestPresenterImpl.showLoader()` to `view.showLoader()`, which actually takes the spinner down. The screen behaves correctly because the names are inverted twice.

The cause is just the naming, so I want to swap names, not behaviour. The interface method on both `StockRequestView` and `StockRequestPresenter` becomes `hideLoader()`, because every caller through those interfaces wants the spinner gone once a response arrives. The activity's override becomes `hideLoader()` and keeps calling `progressHelper.hideLoader()`. Its local helper becomes `showLoader()` and keeps calling `progressHelper.showLoader()`. The dialog click then calls `showLoader()`. An alternative is to leave the method names alone and swap their bodies. That would put `showLoader` on the interface and force every callback site to read as "show" when it means "hide", which is still backwards. Renaming keeps each call site honest about what it does.

The presenter method `handleFallbackResponse` is what `ServerRequest` calls on the success path of `requestBalance`, and it ends in `handleSuccess`. So I rename it `handleSuccessResponse` and call its parameter `encryptedResponse`, since it is passed to `aesCipher.decrypt`. The locals `decryptedFf1` and `decryptedFf` get descriptive names. I'm only renaming here: the method still decrypts, logs with the same tags, calls `handleSuccess`, and reports `Messages.wrongResponse` through `view.onFailure` if decryption throws. Whether the first decryption is needed at all is a separate question, and I'm not settling it in a naming cleanup.

While I'm in the activity, I'll tidy nearby readability issues without changing behaviour. The spinner listeners take `i, long l`, which I rename to `position, long id`, including the `switch` on the bank spinner. The spannable title variable `s` becomes `title`. The no-connection toast becomes a single `Toast.makeText(...).show()` call, with the same context, message and duration.

Everything that touches these interfaces has to change together: the two interfaces, `StockRequestPresenterImpl`, the activity, and the three callbacks in `ServerRequest`. The error callback also casts to `StockRequestPresenterImpl` to call `forwardResponse`, and that part stays as it is. I still need to search the project for any other implementers of `StockRequestView` or `StockRequestPresenter`, and any other callers of `showLoader` or `handleFallbackResponse` on them, such as test doubles. Any I miss will fail to compile, and that is the result I want.

A test should pin down the behaviour, not the names. Clicking confirm in the dialog should call `sendRequest` and leave the progress helper showing. Each of the success, failure and error replies should end with the progress helper hidden. A success reply that decrypts should reach `handleSuccess`, and one that fails to decrypt should call `onFailure` with `Messages.wrongResponse`. A mock view can check that the presenter's `hideLoader` forwards to the view's `hideLoader`. A spinner selection test should confirm that `position` still indexes the same arrays as before.